The AOV work-mode settings screen has fallen out of step with the rest of the settings package. It still asks the status-bar helper whether the app is running the region-test build. It reads the "sourceApp" request value from the old config holder. It also calls the base activity's old loading method. The image-setting, wireless-chime and light-schedule screens have already moved to the shared configuration helpers and the renamed loading call. This screen should do the same, so that it builds against the current base classes and sends the same sourceApp value as its sibling screens.

This activity decides in two places whether the app is running in the region-test mode. It asks `StatusBarUtils.isRegionTest()` for that. In the work-mode UI setup the answer changes the frame-rate row title to the full-time-recording interval wording and swaps the custom-mode tip. When the frame-rate items are built, it decides whether an item reads as value plus "s", or value plus "s/" plus the frame string. The region flag is a configuration question, not a status-bar one. The other setting screens I'm aligning with, such as `LightScheduleActivity`, already dropped the `StatusBarUtils` import and pulled in `app.util.ConfigUtils`. So I'll point both checks at `ConfigUtils.isRegionTest()` and drop the explicit same-package import of `StatusBarUtils`, which nothing else here needs. The two branches must keep their current meaning. Only the source of the flag moves.

The second inconsistency is the "sourceApp" value. There are four places that fill it. In `setAovMode2` it goes through `IotParams.buildRequestString` with property "306" and through the extra-params helper on `OooOo00` (an unclearly named utility). In `setWorkMode` it goes through `IotParams.buildRequestJson` with property "275" and through the same extra-params helper. All four currently pass `AppConfig.sourceApp`. The image-setting and chime listeners now pass `AppConfig2.deviceType` for that same key. If this screen keeps the old field, its IoT requests could carry a different sourceApp than every other settings request, or fail to resolve once the old holder goes away. I'll switch all four to `AppConfig2.deviceType` and import `app.callback11.AppConfig2`. I want every one of them changed. Leaving only the extra-params one on the old field would give a single request two different sourceApp values.

I considered a local constant or a small wrapper that hides which config class supplies the value. But the sibling screens reference the field directly. A private indirection here would just be one more thing to keep in sync. Direct references match the pattern the package is settling on.

Third, `setWorkMode` starts with `aovWorkModeActivity.showLoading(true)`. The chime and image-setting listeners now call `setLoadingVisible(true)` on their activities, so the base activity method is probably being renamed. I'll switch this call too. I still need to check whether the activity has other loading calls elsewhere, including the hide side in the callbacks, that use the old name.

The structure around these calls stays as it is. The `fullPowerMode` branch still goes through `DeviceManager` with an `AovWorkModeCallback`. The HTTP path still builds the JsonObject before serializing it. A non-null params string is still stored under the empty key. The property ids "306" and "275" don't change. Beyond this file, I should confirm that no remaining code in the project still depends on `StatusBarUtils.isRegionTest` or `AppConfig.sourceApp`. That matters before anyone retires them.

A test should pin down three things. In region-test mode the frame-rate items are named value plus "s", and otherwise value plus "s/" plus the frame string. The sourceApp parameter in both the mode-306 and mode-275 requests, main and extra params alike, equals the configured device-type value. And `setWorkMode` turns the loading indicator on before it dispatches either the DeviceManager call or the HTTP request.